In the seller list, the level badge can show a stale icon when a row is reused for a seller with no level. The follow button also never shows whether the user already follows that seller. Each row should show the correct badge, or none, and the correct follow state.

In the bind method of SellerAdapter, levelView gets an icon from TabConfig.iconResIdsB only when getLevel() is above 0. Nothing resets it otherwise. Because RecyclerView recycles view holders, a seller with level 0 can show the badge left over from whichever row last used that holder. I'll add an else branch that calls setImageDrawable(null). Clearing the image keeps the row layout steady, where hiding the view would change its size.

The followButton is never touched during binding, so it never reflects getIs_followed(). I'll set its selected state to getIs_followed() == 1 and switch its text between the auction_action_followed and auction_action_follow strings. Both branches get set every time, so recycling can't leak state here either. Any value other than 1 counts as not followed. A test should bind a level-3 seller and then a level-0 seller into the same holder and check the badge is cleared. It should also check that a followed seller and then an unfollowed one flip the button's selected state and label.